Tapping share on a ranking content card does nothing: the click only returns early for deleted content. Tapping share should open the system share chooser with the post's title and a link that points back to that content. Deleted content should still not be shared.

Right now the share button in `ContentRankingViewHolder` has a listener that returns for deleted content and does nothing otherwise. `ContentRankingViewHolderBindToLambda10` is already an `OnClickListener` for this card. Its `onClick` starts with the deleted-content rule: show a warning toast and build no link. So I want the share button to use that class instead of duplicating the share logic inline.

Wiring it needs the holder's current values for the idol-name callback and `setVotingItemList`. Those are probably nullable on the holder. The constructor declares them non-null, so I make both parameters nullable rather than forcing them with `!!` at the call site. I still need to check how the class body uses these two fields and add safe calls where it dereferences them.

The test should tap share and assert an `ACTION_CHOOSER` intent is started. The inner text should start with the title followed by a newline, and its link should carry the right `content-id`. I'll also fix the comment on the comment button so it says share warns rather than being silently ignored.